The manager classes in the village-recruits code carry more ceremony than they need, such as single-use constants and empty private constructors. Trim the elite-recruit manager down to its one static method, keeping the 10% elite chance and the iron-sword equipping exactly as they are.

Today `EliteRecruitManager` holds a private `ELITE_CHANCE` of 0.10f that is read in exactly one place, plus an empty private constructor. `maybeMakeElite` rolls `level.f_46441_.m_188501_()` and returns when the roll is at or above the chance. Otherwise it tags the recruit's persistent data with `VR_Elite` and puts an iron sword in the main hand. The Javadoc already documents the 10%, so the named field adds little. I'll put the literal 0.10f directly in the comparison and drop the constructor. The same kind of trim is happening in `TroopMovementManager`, which loses its private constructor too.

The comparison must stay `>=` with the same literal, or the elite rate drifts. One side effect: without the private constructor, Java supplies a public default one, so the class becomes instantiable. That is harmless, since everything on it is static. A test should check that with a seeded random, a roll below 0.10 marks the recruit `VR_Elite` and gives it the iron sword, and a roll at or above 0.10 leaves it unchanged.